The CameraAppController helper names no longer say what they do. For example, `isLargeScreen` really answers whether the extra-large layout is active, and `trackEvent` sends an event log. Call sites such as ModeItem should use names that state the actual behaviour, so that layout and logging code is easier to read and maintain.

In ModeItem the check `CameraAppController.isLargeScreen()` chooses between two paths. When it is false, the measure step sets `mActiveIconPadding` to `sIconPadding` and doubles the icon's intrinsic height for `mMeasureHeight`. When it is true, the large-layout path keeps its measured height. The same check decides which side the highlight rectangle is drawn on for orientations 180 and 270. The predicate really reports whether the extra-large layout is in use, so I am renaming it to `isXLargeLayout` across the controller's helpers. None of the branch logic changes. ModeItem only needs its two call sites updated.

A rename only holds up if it is done everywhere. EffectItem has the same three checks, and other classes also use the other renamed controller helpers. The project has to compile with no leftover references. A test should confirm that ModeItem's measured height and highlight placement are the same as before, for both small and extra-large layouts.